After paging further in the class notice record list, the screen shows only the cached page, but the account and title lists behind it keep older entries. These fall out of step with what is displayed. The lists should match the visible page.

When the cached table is loaded, the current code clears list, caAccountList and catitleList, and resets page to 0, only when ifrefresh is 1. Otherwise it appends the cached notice accounts and titles to caAccountList and catitleList, then replaces list with power.getMyTable(). The adapter is built from that single page, while the parallel lists still hold entries from earlier pages. Any lookup that uses a row position to index caAccountList or catitleList probably picks the wrong notice.

The simplest fix is to widen the reset condition to ifrefresh == 1 || page > 0. Since list is swapped wholesale for the cached page anyway, resetting everything keeps all three lists consistent and treats the result as page 1. Keeping earlier pages in list instead would be a larger change. The agent notice record activity has the same reset, so it gets the same condition. A test should page forward, reload from cache, and check that the sizes of caAccountList and catitleList equal the adapter's count.